On the goods details screen, dragging past the last picture opens the graphic-details page several times instead of once. Tapping "collect" while logged in, before the goods have loaded, dereferences missing data. Each drag should open the page once, and an early collect tap should do nothing.

The page-change listener starts the graphic-details activity from onPageScrolled when the user drags past the last picture. That check probably relies on scrollState still being DRAGGING. onPageScrolled fires many times during one gesture, and scrollState does not change until the pager reports a new state. So every callback in the same drag starts the activity again. I could add a separate "already opened" flag, but then I would have to decide when to clear it. Setting scrollState back to SCROLL_STATE_IDLE right after startActivity is simpler. The next real drag sets DRAGGING again through onPageScrollStateChanged, so the page still opens once per drag.

In the collection click handler, the logged-in branch reads goodsDetail.get("id") with no null check. That assumes the goods request has already succeeded. I'll change that branch to run only when goodsDetail is non-null, so an early tap silently does nothing. The other choices, a toast or disabling the button until the data loads, touch more code. The logged-out branch still goes to login.

Tests should check two things. Collecting on goods that never load sends no AFAV request. Three onPageScrolled calls on the last item within one drag start HtmlGraphicDetailsActivity exactly once.